The launcher version string "1.16.6" and the "odium-launcher-language" header name are hardcoded separately in several places: remote log payloads, API requests, and the main window label. A release bump or header rename then needs scattered edits that can drift apart. Each value should be defined once and used everywhere.

Right now RemoteLogService builds its log request with a literal "odium-launcher-language" header. The log payload's launcherVersion field is initialised to the literal "1.16.6". ApiClient.newRequestBuilder repeats the same header literal, and MainController hardcodes "v1.16.6" in the version label. If someone bumps the version in one spot and misses another, remote logs report a different version than the UI shows. A typo in one header name would quietly drop the language for that request path. I'm putting both values in LauncherConstants, which already holds SERVER_NAME and the patch server URL, so every caller reads the same field.

While I'm doing this, the bare 2 for the default game instance cap in LauncherConfigService and the 30-minute account refresh interval get the same treatment. The sanitize and capOf paths promise to share one default, and a shared constant makes that promise hold. A test should check that the log payload's launcherVersion equals LauncherConstants.LAUNCHER_VERSION and that outgoing requests carry the header under LANGUAGE_HEADER.